The product detail screen has a cluster of rough edges. It can crash when the chat or share card is tapped before details load, or when a product has no banner images. Banner images with relative paths never display. Add-to-cart and buy stay in a stale enabled state when a product has no image list. The screen can stay dimmed when the spec picker is already open. A failed report leaves its dialog hanging silently, and some load errors are swallowed. The countdown can miss its start. Please make this screen robust and give users feedback on failures.

Most problems come from ProductDetailActivity assuming productDetail is always populated and well formed. The chat click handler calls productDetail.getUserId() right after reloading currentUser, with no check that the details request has finished. The share card's onCardClick reads getProductBannerImageList().get(0) directly, so a null or empty banner list throws. I am returning early when productDetail is null in both places. For the share card, when there is no banner I fall back to productDetail.getImageUrl(), so sharing still works for products with only a main image.

The banner loader hands imageUrl to Glide unchanged. Paths that do not start with "http" are relative and never resolve. I am prefixing those with ApiUrls.imageBaseUrl and leaving absolute URLs as they are. A startsWith check is simple, and it also covers "https". In the rendering method, btnAddCar and btnBuy are only enabled or disabled inside the branch that shows the image layout. When the else branch hides llImagesLayout, the buttons keep whatever state they had. Moving both setEnabled calls after the if/else makes inventory decide the button state either way. These calls now run just before the later productDetail != null check, so I still need to confirm that productDetail cannot be null at that point in this method.

Both sku button handlers set window alpha to 0.4 unconditionally, but only call showAtLocation when skuDialog exists and is not showing. When that condition fails, the window is dimmed and no dismiss listener ever restores it. I am moving the alpha change inside the same condition, so dimming and showing always happen together. In the add-to-cart confirmation callback, currentUser was captured when the click happened. Calling AppDatabase.getUser again when the callback fires means the cart request uses the current user, not a possibly stale object.

Two failure paths are silent today. One request's onError callback is empty, so I am showing the error through CommonDialogs.showMessageToast. In the report flow, a JSONException only prints a stack trace and leaves reportDialog open with no feedback. That catch block probably runs off the main thread, so I am posting to runOnUiThread. There I show a "举报失败" toast and dismiss the dialog if it is showing.

The countdown flag countingDown is written on the UI thread and read by CountDownThread. It is a plain boolean and is set only after the thread starts. That gives a window where the thread can see false and exit at once, and there is no visibility guarantee without volatile. I am making it volatile and setting it to true before starting the thread. A full synchronization scheme would be heavier than a single flag needs.

Tests should cover these cases:
- Tapping chat and share before details load does nothing and does not crash.
- A product with an empty banner list shares using its main image.
- A relative banner path loads using the base URL.
- With no images, the add-to-cart and buy buttons are disabled at zero inventory and enabled above it.
- Tapping a sku button while the dialog is already showing leaves the window alpha unchanged.
- A malformed report response shows the failure toast and dismisses the dialog.
- The countdown thread keeps running after it starts.